The job tests for the wallet app drive screens only through performClick and setText. Nothing checks that a real finger reaches the login fields, or that a screen opened on top stops taps from falling through to the one beneath. Tests that share files through the FileProvider also inherit folder roots from earlier tests. When storage paths differ between tests, that can point a shared URI at the wrong place. The test base should be able to tap views the way a user does and to log in after fields are filled by hand. Each test should also start with fresh provider roots.

Today the test base resets only PreferenceStore.instance in startBackend before restarting the backend. The dashboard helper opens the login screen, types the msisdn and PIN through typeLogin, waits for the what's-new OnboardingFragment, skips it, and waits for the login activity to finish. FileProvider keeps a static cache of path strategies in its sCache field. Under Robolectric each test gets a new application, and probably new external storage folders, while that static map survives. A later test sharing a PDF from Downloads/wallet.example can therefore be resolved against the roots of an earlier test. I clear the map through reflection at the start of each test. It is private, so reflection is the only way in, and I should still check that the field name matches the androidx.core version in use.

For taps I want something closer to a finger than performClick, which skips hit-testing, focus and overlapping views. I take the view's location in the window, work out its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP. These go through the activity's decor view, not the view itself, so whatever sits on top gets the event first. Then I idle the main looper so any click runs. Each MotionEvent is recycled after dispatch.

LoginTest needs to tap the fields and the login button itself and then carry on through the same onboarding flow. So I split the tail of dashboard into a helper that starts from a login screen where login has already been pressed. dashboard keeps its behaviour by calling it. The tests should pin down three things. Tapping the number and PIN fields gives them focus. A touch on the pay screen's continue button, sitting under the amount screen, never reaches its touch listener. Sharing a payment writes one file starting with %PDF, and the shared stream URI ends in that file's Downloads path.